Call sites of `ImageConfig.Builder` name the destination view in two different ways, `target(...)` and `imageView(...)`, so the same fluent chain reads differently depending on the screen. The goal is one consistent name for the target view across every image-loading call, so the builder is predictable to use and to read.

In this adapter the avatar is loaded through `ImageLoader.getInstance().display` with a builder chain. It sets `target(userImg)` in both branches of the `isAnonymous()` check. Other screens in the project say `imageView(...)` for the same thing. That second spelling is the whole problem: two names for one concept, and callers have to remember which one a given chain used. Standardising on `into(...)` matches the usual image-loader idiom. It also removes the ambiguity better than picking either existing name.

The fix here is a straight rename in both branches. Everything else in each chain stays as it is, including placeholder, duration, circle, url and scaleType. So the anonymous case still gets the default avatar, and the named case still gets the circular remote avatar. The builder itself needs an `into` method. Whether the old `target` and `imageView` names stay as aliases or go away still needs a look. Every remaining caller across the project has to move too: ProductDetailActivity, UserProfileActivity, and the product and search adapters. A compile of the whole project is the main check. A small test should confirm that `into` stores the view so that `build()` produces a config pointing at it.